The API transaction flow needs more from the sale in progress than the current Transaction class offers. Today it only says whether the sale pays an invoice. The API side needs three more things. It must reach the bill payment being taken so it can report the bill's ids. It must put the receipt screen behaviour back to its default. It must end the sale so the next one starts empty.

Transaction currently holds only an invoiceId, which isTakingPaymentFromInvoice checks. Nothing starts a sale yet. The API transaction code, including the success event that carries the bill's client and server ids, needs the payment of the sale in progress. It also needs a way to undo per-request state when a request ends. I'll give Transaction two new pieces of state, a Payment field and a receipt-screen strategy enum defaulting to SHOW_RECEIPT_SCREEN, and a reset that clears both payment and invoiceId. Payment and its BillPayment subclass are new alongside this.

requireBillPayment should fail loudly rather than return null. The callers run only once a payment exists, so a missing payment is a programming error. Preconditions.nonNull gives a clear message naming "payment". The cast is unchecked, so a non-bill payment throws ClassCastException. That matches the documented contract better than an instanceof check that silently returns null. resetReceiptScreenStrategy puts the strategy back to SHOW_RECEIPT_SCREEN. reset deliberately does not touch the strategy, and that separation probably matches how callers use the two calls; it still needs a look. Tests should check three things: reset makes isTakingPaymentFromInvoice false, requireBillPayment throws when no payment is set, and the strategy returns to its default after the resetReceiptScreenStrategy call.